Code that checks whether a string has text uses a muddle of helper names across the codebase, and in the PIN dialog the check reads like a conversion rather than a yes/no question. Callers should use one clearly named predicate so conditions read as intended, with unchanged PIN and credential behaviour.

In PinFragment, `isPinReady` accepts a pin only when `TextCase.text(pin)` holds and the length is at least 4. `saveCredentialsWithPin` requires `TextCase.text` on both `username` and `password`, throwing IllegalArgumentException otherwise. The predicate name `text` doesn't say it answers a question, and elsewhere the same check goes through `StringUtil.hasText` or `isNotEmpty`. Related calls are being consolidated onto `TextCase`, and several sites that test `isNotBlank` where a blank test was meant are being flipped to `isBlank`. So I'm moving this file to `TextCase.hasText` rather than keeping a second spelling of the same check.

This is a rename, so behaviour has to stay put. Null or non-text input still fails, the length bound stays at 4, and the `require` message stays "Username and password not set". Any remaining callers of the old name still need a look. Tests should pin three things: a 3-character pin is rejected, a 4-character pin is accepted, and a null or empty pin is rejected. They should also check that a missing username or password makes `saveCredentialsWithPin` throw.